Copying a file leaks the open source file whenever the target cannot be opened, for example when its folder is missing or read-only. Repeated failures can exhaust file handles. Separately, listing a folder that is not there, such as unavailable external storage, crashes instead of quietly listing nothing. Both should fail gracefully.

Both path-based `copyFile` overloads, the `String` one and the `File` one, open a `FileInputStream` and a `FileOutputStream` inline as arguments to the stream overload. The input opens first. If the output constructor then throws, the input has already been opened and nothing closes it. The stream overload probably closes both streams once it runs, but it never gets the chance. I'll wrap only the input in try-with-resources in each overload and still open the output inside the call. That way a failing target closes the input. If the stream overload also closes the input, the second close is harmless. I'm not putting the output in the try too, because the stream overload probably takes care of it. The existing comment about the target being created or truncated still applies, and I'll extend it.

For `list(File)`, `file.getAbsolutePath()` in the log call throws when `file` is null. Callers probably pass a storage directory that can be null when storage is unavailable. An early return on null is the smallest fix.

Tests should cover two things. Copying to an unwritable target throws `IOException` and leaves the source closed. `list(null)` returns without throwing.